AppUtils makes its network and permission calls through classes with unclear short names such as j_2, l_2, p_2.b_2 and g0.a_2. That makes the YouTube fetch and the permission check hard to read and hard to test. The feedback request classes have the same problem. There is also no way to send these requests to a local replacement server when running or testing the app. Separately, trimming or converting the same clip twice can silently overwrite an earlier output file. I want readable, testable networking that can be redirected to a test server through the "hdvideoplayer.server" system property, and trim output that never replaces an existing file.

Today `hasStoragePermissions` calls `g0.a_2.checkSelfPermission` five times. `fetchYoutubeData` builds a `j_2` with `p_2.b_2` and `p_2.a_2` callbacks that implement a method named `a`, overrides `m()` to supply parameters, and queues the request through `l_2.a(context).a(request)`. These names are unclear, but their shapes match a string request, its success and error listeners, a params hook and a request queue. The permission call has the same signature as `ContextCompat.checkSelfPermission`. So I will use the standard types directly: `StringRequest`, `Response.Listener<String>` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams()`, `Volley.newRequestQueue(context).add(...)`, and `ContextCompat`. Because the success listener is now typed, the cast from Object to String goes away. The JSON handling and the `callback.onResult(false)` on error stay as they are.

The feedback classes follow the same pattern, so they change in step. `FeedbackErrorListener` and `FeedbackSuccessListener` implement the standard listener interfaces, and `FeedbackRequest` extends `StringRequest`. `FeedbackRequest` also has to be a POST. Volley only puts `getParams()` into the body of a POST or PUT, so with the default method the email and package fields would never reach the server. The YouTube request also overrides `getParams()` but keeps the default method. Whether its parameters arrive as intended still needs a look.

To redirect requests, I add a small helper in AppUtils, `serverUrl(defaultUrl)`. It returns the default URL unchanged unless the system property "hdvideoplayer.server" is set. If the property is set, it keeps the path of the default URL and swaps the scheme and host for the property value. It finds the path by locating the first '/' after the "//". I chose a system property over a build flag or a settings field because a JVM test can set it without touching resources, and production never sets it. There are two edge cases. A default URL with no path would give an index of -1, and `substring` would throw. The two URLs in use both have paths. A property value ending in '/' would produce a double slash, so the server base should be given without one. Both call sites wrap their URL in this helper.

For trim output, the current code picks a suffix with `nextInt(20)`, so a second run on the same source can return a path that already exists. I keep the first draw as it is, so typical names stay short like "clip(7).mp3". While a file with that name exists in `mp3Dir` or `trimmerDir`, I redraw from `nextInt(Integer.MAX_VALUE)`. That range is never negative and is wide enough that the loop ends almost at once. The name extraction still throws StringIndexOutOfBoundsException when there is no '.' after the last '/', and that is untouched.

Creating a new request queue on every fetch is simple. Whether a shared queue is wanted for frequent calls probably needs a look elsewhere. Other callers of the old names across the project need the same switch. The Robolectric player test already relies on AppUtils state such as `videoList` and `pendingItems`, so those must stay public and static.

Tests should check that `serverUrl` returns the default when the property is unset, and that it maps to the same path on the configured server when it is set. A test should create the file for a likely suffix and confirm the returned path differs from every existing file. Another should confirm the feedback request is sent as POST with the email and package name in its body.